The agent poster screen still calls the share view by its old method names: continueAfterPermission, reset, handlePermissions, bindActivity and setOptionEnabled. BitmapShareView's methods have been renamed, so these calls no longer match. The screen should use the new names so it builds again and keeps its permission-callback and setup behaviour.

AgentPosterActivity drives shareView from its EasyPermissions callbacks and from its setup code. When the permission is granted for BitmapShareView.REQUEST_CODE_PERMISSION, it calls continueAfterPermission. When it is denied, it calls reset and then handlePermissions(perms). During setup it calls bindActivity(this) and setOptionEnabled(false). The share view's API is being renamed across the project. The other chat screen now implements getChannelBitmap and onImageUploaded on the share listener, so this screen has to follow or it won't compile.

The mapping I'm using is continueAfterPermission to onPermissionGranted, reset to dismissPermissionDialog, handlePermissions to onPermissionDenied, bindActivity to setActivity, and setOptionEnabled to setUploadEnabled. The request-code guard and the call order in the denied path stay exactly as they are. I'm not adding any wrapper or alias, because every caller is moving to the new names.

I still need to check that the new methods on the share view take the same arguments and do the same work as the old ones. I also need to search for any remaining callers of the old names. A test should check that a grant calls onPermissionGranted only for the matching request code. It should also check that a denial calls dismissPermissionDialog before onPermissionDenied.